The add/edit transaction screen has several text fields: amount, note, and a category name field in a dialog. The test helper for typing only targets fields by index, so tests break whenever the field order changes and are hard to read. Tests should be able to pick a field by its visible label.

Right now `type(text, index)` takes the index-th node matching `hasSetTextAction()` and sends `SetText` to it directly. It avoids focusing the field because a focus request inside a dialog window never settles under Robolectric. Picking by index works when a screen has one field. The new transaction screen, though, has amount, note and a category-name dialog, and a test that says `type("25", 1)` hides which field it means. It also breaks as soon as the layout is reordered.

I'll replace the index with an optional `label`. When a label is given, I combine `hasSetTextAction()` with `hasText(label, substring = true)`. Substring matching is probably needed because the label likely merges into the field's text semantics alongside its value. Without a label it falls back to `hasSetTextAction()`, now through `onNode`. That fails loudly if more than one field matches, which is better than silently taking the first. The `hasText` import has to be added. The new transaction tests should type into "Tutar" and "Kategori adı" and check that the stored amounts match what was entered.